Activities that host fragments still use the older fragment helpers: they pass the activity in by hand and spell the back-stack flag `addToBackStack`. Some listener signatures no longer match their interfaces; for example, `onAddSubscriberClicked` must now accept a nullable mailing list key. ShowMoreActivity should follow the same conventions as the other activities so that it compiles and behaves the same way.

Right now ShowMoreActivity calls `addFragment(this, container, fragment, tag, addToBackStack = true)` in two places: once for the recent-searches fragment and once for the campaign detail container. Sibling activities like GlobalSearchActivity and MailingListDashboardActivity are moving to a form that drops the activity argument. That suggests the helper is now an extension or member on the activity, and I should check that. Because the flag is passed by name here, I have to switch it to whatever the new parameter is called, `shouldAddToBackStack`. A positional `true` would also work, as the other activities use it. I keep the named form because it makes the intent clear at the call site.

The comment on `openCampaignDetailFragment` says the tag "CAMPAIGN_DETAIL_CONTAINER_FRAGMENT" has to match what `refreshCampaignDetail` looks up, so that tag stays exactly the same. "recentSearches" stays the same too. Separately, the listener's `onAddSubscriberClicked` now takes `mailingListKey: String?`. The override has an empty body, so making it nullable carries no risk. A check should confirm that both fragments still land on the back stack under the same tags, and that back navigation pops them as it does today.